ClassLoaderFileSystem iterates its roots as pairs of a backing file system and a root path, but it types each pair as an opaque class, ut3, whose meaning is unclear. The pair type should be the standard Kotlin pair the rest of the codebase is moving to. That keeps these lookups in line with the code that builds the roots and makes the file system easier to read and maintain.

Today, in three places in ClassLoaderFileSystem, the code loops over a collection of root entries and casts each one to ut3. It then reads the backing FileSystemBase from field j and the root FilePath from field k. One loop tries roots in order and takes the first non-null result from metadataOrNull. Another walks entries inside a try block. Code elsewhere is switching the construction of these pairs to kotlin.Pair. ControllerBumperMapping, for example, now builds Pair arrays for yh2.e, which wraps mapOf. So a cast to ut3 here would probably fail at runtime once the producers of these roots change too.

I'll import kotlin.Pair and cast to Pair in all three loops. The j and k field reads stay as they are, because the loops already use those names. It's worth checking that Pair exposes these fields this way here and that every producer of these roots really yields Pair. A test should resolve metadata across several roots and confirm that iteration order and first-match behaviour are unchanged.